Several dialog classes, WebViewDialog among them, pass bare numeric literals to Android APIs. Examples are the -1 layout sizes, an orientation check against 1, and an SDK level check against 21. Readers have to remember or look up what each number means, and a comment in one dialog even spells out that -1 means MATCH_PARENT. Replace these magic numbers with the framework's named constants so the code reads clearly, and leave behaviour exactly as it is.

In WebViewDialog three places depend on raw literals. The root view is added with LinearLayout.LayoutParams(-1, -1). The notch handling checks getConfiguration().orientation == 1 to choose the portrait margins for the close image. The mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. Each literal equals a framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.LOLLIPOP. Swapping them in changes nothing at runtime because the constants are compile-time values. The only new import needed here is android.content.res.Configuration. ViewGroup and Build are probably already imported, since Build is used in the unchanged code, but I still need to confirm ViewGroup.

I could add a local constant or a helper for these values. Using the SDK's own names is better, because other Android developers already know them. It also matches what I am doing in the sibling dialogs: PrivacyDialog uses the same orientation check and setSpan flags (33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), DeleteDialog and DeleteConfirmDialog use the same layout params, and DeleteConfirmDialog sets visibility with 0 and 8 (View.VISIBLE and View.GONE). The point is to be consistent across all the dialogs, not to fix one spot.

There are no real edge cases, since the numeric values stay identical. The one risk is choosing the wrong constant, for example a ViewGroup constant with a different value, or ORIENTATION_LANDSCAPE (2) by mistake, so I check each one. No new test is needed. The existing show path should still inflate full-screen, set the notch margins for portrait, and set the mixed-content mode from API 21 on.